The deferred MenuButton call class, SettingsItemContent, has misleading field and parameter names. The icon is stored as `$modifier`, the label as `$title`, and the real Modifier as `$style`. Constructor parameters are called things like `repository` and `textStyleSpec`, and invoke takes `obj` and `obj2`. Anyone reading it can easily pass arguments in the wrong slot. Rename everything to match what it actually holds, with no change in behavior, in line with the other captured-argument classes being cleaned up.

Right now SettingsItemContent stores an ImageVector in `$modifier`, a String in `$title`, a Modifier in `$style`, and the changed bits in `$$changed`. The constructor names these `repository`, `str`, `actionCallback`, `textStyleSpec` and `i`. invoke casts `obj` to Composer and unboxes `obj2` only through getClass, which throws on null. It then calls ComposeUtils.updateChangedFlags on `$$changed | 1` and passes the captured values to HomeScreensKt.MenuButton in the order icon, label, onClick, modifier, composer, flags, 0. The wiring is correct, but the names contradict the types. `$modifier` holding an ImageVector is the worst case, because the real Modifier sits under another name.

I'll rename the fields to `$changed`, `$icon`, `$label` and `$modifier`, the last one now holding the actual Modifier. The constructor parameters become icon, label, onClick, modifier, changed, and the invoke parameters become composerArg and changedArg. The local flags variable becomes changedFlags. This follows the convention the sibling classes are adopting, such as ScreenContent and SeriesCardBlock. I'm not restructuring anything. Constructor parameter order, the field types, the `| 1` step, the argument order into MenuButton and the trailing 0 all stay as they are. Because the fields are public, any code that reads `$modifier` or `$title` directly needs a check, since `$modifier` changes meaning. A test should construct the object with distinct values and confirm that MenuButton receives icon, label, onClick and modifier in order, with flags derived from `changed | 1`.